The map screens call Google Maps SDK methods through names that are unclear and meaningless, such as `a()`, `b()` and `c()`. This happens on `MapView`, `GoogleMap`, `UiSettings`, `MarkerOptions` and `CameraPosition.Builder`. Anyone reading the code can't tell what is being called: the map lifecycle hookups, turning off the map toolbar, clearing and titling markers, and the tilted 3D camera move all look alike. These calls should use the SDK's documented method names, with the same behaviour on every screen, so the code is readable and maintainable.

In `onCreate` the activity initializes Maps, then calls `mapView.a(savedInstanceState)` and a bare `a()` before `getMapAsync(this)`. By position, these are the MapView's `onCreate` and `onResume`. After that, `uiSettings.a(false)` turns the map toolbar off. `addMarker` calls `googleMap?.a()` to wipe the map and `.a(placeName)` on `MarkerOptions` for the marker title. `animateCameraThreeD` builds a camera with `.c(-10f)`, `.b(65f)` and `.a(16f)`, then passes it to `googleMap?.a(...)`. The letters collide across classes, so one `a` can mean clear, title, zoom, toolbar toggle or animate depending on the receiver. That is the whole problem.

I'll map each call to its documented name: `onCreate`/`onResume`, `setMapToolbarEnabled(false)`, `clear()`, `title(placeName)`, `bearing(-10f)`, `tilt(65f)`, `zoom(16f)` and `animateCamera(...)`. For the camera I'm reading bearing −10, tilt 65 and zoom 16 from how the arguments are used: 65 is a plausible tilt and 16 a street-level zoom. This needs a careful check, because swapping bearing and tilt would compile fine and quietly change the view. The parameterless `a()` on MapView right after the create call has to be `onResume`, not something else. I'm only renaming calls, not adding wrappers, so behaviour stays the same. That includes the existing nonzero-coordinate guard around placing the marker.

The same renames apply to the compass, my-location and traffic screens. On the traffic screen `googleMap?.a(true/false)` becomes `setTrafficEnabled`. The compass screen also refers to view ids through `NavigationIds.id`, while the other screens use `NavigationIds.ViewIds`, so I'll align it. A check should confirm that the map loads, the marker shows its title, the toolbar is hidden, and the camera animates to the tilted, slightly rotated street-level view.